When a song's MediaStore row disappears after the download list is shown, choosing "set as" ringtone, notification or alarm on it still goes ahead with a null Uri. That can wipe the user's current tone. In that case the tone should stay as it was, and the user should get a short "Not set!" message instead of a success message.

The screen also leaks database cursors. Each refresh opens a new query without closing the old one, and the delete path overwrites the shared list cursor. The screen should hold one live cursor and release it when it goes away.

The three "set as" paths work the same way. Each calls updateRingtoneMedia and passes whatever Uri comes back straight to RingtoneManager.setActualDefaultRingtoneUri. A comment even says the null from a failure is passed on unchanged. When the song's media row has been deleted since the list loaded, that null clears the system default tone, and the code still reports success. I want each path to check for null, show a "Not set!" toast and return before touching RingtoneManager. That leaves the existing tone intact. Fixing this inside updateRingtoneMedia would hide the failure from the callers, and each caller needs to skip its own success toast, so the check belongs at each call site.

The cursor problem has two parts. The list query in the refresh method assigns into the field c without closing the previous cursor, so every resume leaks one. I'll close the old cursor just before requerying, since the adapter that used it is being replaced at the same moment. I also need an onDestroy that closes whatever cursor is left. The second part is deleteSongItems, which reuses the same field c for a throwaway query of the whole audio table. That replaces the list's cursor behind the adapter's back. Making it a local Cursor keeps the list's cursor untouched. I still need to check that the local cursor is closed on every exit from that method, including the empty case.

The same three problems appear in the song list and favourites screens, so those get the matching null checks and cursor handling. The toast wording differs slightly between screens, so a test should match loosely rather than on exact text.

The test should register a file, open each list, set a known ringtone, and then delete the song's MediaStore row. It should then choose the ringtone option from each list and assert two things: the default ringtone Uri is unchanged, and the latest toast reads as some form of "Not set". The list rows should also still display after repeated resumes, which shows the cursor handling is safe.